Every caller of the search-subscription refresh has to check that the fragment's view still exists before passing it in. Some callers do the check and others might not, which invites crashes after the view is destroyed. The refresh should handle a missing view safely by itself.

Right now synchronizeSearchSubscriptionList(View v) bails out only when isUpdating is set. It trusts callers to pass a non-null view. Two call sites each guard with getView() != null before calling: the onGetResultSuccess callback from setSearchSubscriptionLastViewDate and the UserEvent handler. These are asynchronous paths, a network callback and an EventBus event, and either can arrive after the view is gone. Repeating the null check at every call site is fragile, because a new caller could easily forget it. I'm moving the guard into the method, returning early when v is null alongside the isUpdating check, with a short comment saying callers pass getView().

Once the method guards itself, the two call-site checks become redundant, so I drop them. The UserEvent handler keeps e != null and isAdded(). I should also look at the method's other callers to make sure none relies on the missing guard. A test should show that a callback or UserEvent firing after the view is destroyed does nothing and does not throw.